PhotosFragment holds its pull-to-refresh container under an unclear type, SectionsRecyclerView, and wires refresh by assigning a raw refreshListener field. It also calls helpers whose names say nothing: a null check routed through IntFlagHelper, and a scroll done with recyclerView.V(-10). This makes the photos screen hard to read and out of step with the other fragments that are moving to the standard androidx pull-to-refresh widget. The fragment should use the standard widget and library calls, so that it reads plainly and behaves like the rest of the app's refreshable screens.

Today PhotosFragment casts the R.id.swipe_refresh view to SectionsRecyclerView and assigns an ActionRunnable to its public refreshListener field. It keeps that object in the swipeRefresh field and also passes it to SectionsLayoutHelper.applyLayout. In onActivityResult it fetches the current ListingSnapshot and checks it with IntFlagHelper.checkNotNull. scrollToTop calls recyclerView.V(-10). None of these names tell a reader what happens. The other fragments I am touching, namely CallsFragment, ProductSectionsFragment, HomeFragment and LocalInsightsFragment, have the same pattern, so this is a cross-cutting cleanup and not a bug fix.

The container is plainly a pull-to-refresh layout. I type it as androidx SwipeRefreshLayout and register the listener through setOnRefreshListener rather than writing a field. ActionRunnable with code 4 has to be usable as the refresh listener, probably as SwipeRefreshLayout.OnRefreshListener. I need to check that, since the same class is also passed as a listener in ProductSectionsFragment and LocalInsightsFragment. The null check becomes Guava's Preconditions.checkNotNull, which keeps the same meaning of throwing on a null listing. I read V(-10) as smoothScrollToPosition and keep the -10 argument unchanged. A negative position is odd, but changing what gets scrolled to is not part of this work.

I could leave SectionsRecyclerView in place and only rename its members. But the other fragments already point at SwipeRefreshLayout, so using the real widget is more consistent. Other things still need checking. SectionsLayoutHelper.applyLayout must accept a SwipeRefreshLayout. Any code that reads PhotosFragment.swipeRefresh, for example to stop the spinner, may still call old short method names and would need setRefreshing. The layout XML for swipe_refresh must actually inflate a SwipeRefreshLayout, or the cast will fail at runtime.

A test should confirm three things. First, the photos screen inflates without a ClassCastException. Second, a pull triggers the refresh action. Third, onActivityResult with request code 44 still throws when there is no current listing and otherwise continues to build the upload intent.